The face-tip code derives file names for face resources through two different helpers. The config file name goes through one string-encoding utility, while downloaded face keys and temp directories go through another. Names for on-disk face resources should come from one shared hashing helper, so the naming stays consistent and is maintained in one place.

Today `FaceConfigLoader.getConfigFile()` builds the config path under `FaceFileUtils.getFacesRootDir()` by passing `FACE_CONFIG_FILE_NAME` through `StringUtil.encode`. Meanwhile `FaceResourceManager` hashes `face.g()` with `HashUtil.hash` for both the temp download directory and `getFaceKey`. The plan is to move both classes onto `HashHelper.hash` from the toolkit crypto package. I'd rather use one common helper than keep one class on its own encoder, because the two helpers could drift apart and produce names that don't match.

The main risk is the on-disk name. If `HashHelper.hash` gives a different string than `StringUtil.encode` did, an existing config file would no longer be found. The loader would then behave as if no config were present until it fetches one again. I still need to check whether the two give the same output, and how the loader handles a missing file. A test should pin `getConfigFile()` to the expected name under the faces root, and check that `getFaceKey` and the temp directory name still agree for the same face.